The stats screen in Brainmap names things oddly. One TextView is called `numberz` where its siblings use plain names, and it reads a "life" preference into `livez` that is then never used. The wanted outcome is a cleanup with no change in behaviour: consistent local names, and no dead preference read, so the code is easier to follow.

In onCreate, Brainmap binds several TextViews and reads counters from the shared "brainter" preferences. The view bound to R.id.TextView04 is named `numberz`, which clashes with `colour` and `shapes` around it. The activity also reads `livez` from the "life" key, but in the code I am touching, nothing ever reads it afterwards. I will rename `numberz` to `numbers` and change its one use, the `setText("Number - " + ntop)` call. Renaming the other views is out of scope here.

I will drop the `livez` read completely instead of wiring it to the `lives` TextView. Showing lives would change behaviour, and this task is only a cleanup. I need to check that nothing else in the method uses `livez` before I remove it. The "life" key is written elsewhere, so removing this read changes nothing in storage. In Ads I will do the same kind of tidy-up, renaming the listener variable `vars` to `listener` in its declaration and in the `addV4VCListener` call. No test is really needed, but a quick check should confirm that the Number line still shows the top number score.